Several screens cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast warnings from the IDE and lint. Remove them so that view lookups read cleanly, with no change to behaviour.

In LocationFragment.initView, the include header and the include2 search-item layout are fetched with findViewById and then cast to View. That cast is a no-op. The lookup already yields a View, whatever its generic or non-generic signature, so the compiler and linter flag it as redundant. The same pattern shows up elsewhere: the loading, nodata and include fields in the consumption and account-editing activities, and probably other screens too. I'm only stripping the casts where the target type is exactly View. Casts to TextView, LinearLayout and RelativeLayout stay as they are. Removing those would depend on the project's compile SDK offering the generic findViewById, and I haven't checked that. Narrowing the cleanup this way keeps it trivially behaviour-preserving.

Nothing else needs to change here. The assignments keep their declared types, and the subsequent include.findViewById calls are unaffected. No test is really warranted. A successful compile with the redundant-cast warnings gone is the check.